When an ad placement uses only SDK bidding, the bidding round can end without any ad being delivered or any failure being reported. This happens when the Baidu SDK bid loses, or when it fails outright. The caller is left waiting. Also, after a request timeout fires, later callbacks or the layer timeout can still fire. The ad flow should always end in exactly one outcome.

Right now, in the SDK bid result path, when `adPlace.isOnlySdkBid` is true the code only sets `isShowBottomAd = true`, releases `baiduHolder` and returns. Nothing moves the flow forward. In `onFailed` it just logs and releases the manager, so an only-SDK-bid placement stalls completely. My plan is to handle both paths the same way: mark the bottom ad as wanted, then call `showBottomAdIfReady()` so the existing bottom-round logic decides what to show. When `adPlace.has_bottom_ad` is false there is no bottom round to wait for. In that case I set `isBottomAdDone = true` and re-fetch `adViewAdInterface` via `getAdInterface(key, adSuffix)`, so the listener is probably available for a failure callback. I prefer reusing `showBottomAdIfReady()` over calling `onAdFailed` directly, because it keeps one place deciding between showing and failing.

The timeout handler needs tightening too. Before `onAdFailed("request time out")`, I set `isCallback` and `isBottomAdCallback`, and remove `MSG_LAYER_TIMEOUT`, so late bid or layer results don't produce a second callback. Tests should cover three cases for an only-SDK-bid placement: the bid loses, the bid fails, and the request times out. For the first two, check both with and without a bottom ad; each case should produce exactly one listener outcome.